The offerings callback still expects the old page-bridge type, so fetched offerings and fetch errors never reach the bridge the WebView actually uses. The page also needs a correct answer on whether privacy options are required, based on the current consent status.

AdsConsentHandler keeps an untyped host, and each instance serves one role. applyConsentStatus casts host to MainActivity, while onError and onSuccess cast it to JsApi. The page talks to JsBridge, though, so those casts no longer match the class that receives offerings. I am retargeting both casts, and the class comment, to JsBridge. onSuccess stores offerings on it. onError calls logItemSelected with the error code name and "Failed to fetch offerings: …" through the bridge's activity.

The context constructor builds host from zza.zza(context).zzb(), which is probably the consent information object. I add a typed getter that casts host to zzj, so a pooled instance can report getPrivacyOptionsRequirementStatus. The name zzj is unclear, but it is the type that object has. I prefer this to a separate consent lookup, because it keeps the single-role design. Reading it on an instance whose host is an activity or a bridge would throw a cast error.

JsBridge's webView and activity must become public so that the handler and the page tasks can reach them. Tests should pin three things:
- offerings stored on the bridge
- the exact error log text
- the privacy answer is true only for REQUIRED